The live TV page is a bare list: a "Direct" label, a row of category buttons, and one line per channel reading "number. name" with a star toggle next to it. Nothing shows what is on air now. There is no way to list only favourite channels, and there is no loading or error feedback. I want it to look and behave like the other catalogue screens: a header, category chips that include "Toutes" and "Favoris", and channel rows showing the current programme. Tapping a row should open the channel's detail, which is where favourites get marked.

Today `live` builds everything by hand. It draws a "Direct" label, then a row of `CardComposables.action` buttons: "Toutes" sets the selected category to null, and each category sets it to that category's id. After that, for every live channel whose category matches (or all of them when the category is null), it emits a movable group with two actions. The first is a star that fires a `LiveChannelAction` with code 0 or 2 to toggle the favourite. The second reads `channel.number + ". " + channel.name` and puts the channel into `selectedChannel`, so the next pass renders `channelDetail`. Nothing here reads the EPG, and nothing reads the catalogue's loading or error state. Favourites can only be toggled, never filtered.

The project already has a richer list renderer. `ScreenContent` kind 0 is shown through `Sheets.sheet`, and its channel row (`vx1`) shows the programme on now from the guide's entries. I would rather feed that renderer than grow the hand-built list. One thing in that row has to change. It currently plays the channel through `CatalogPages.opener`. I want a tap to set the selection state instead, so the detail view opens, matching what the old name action did. The row's comment needs to say so as well.

The work in `live` is mostly preparing kind 0's inputs. The selected category stops being nullable. It starts at "__all__", and "__favorites__" becomes a second sentinel. The filter keeps a channel when the category is "__all__". Under "__favorites__" it keeps the channel if its id is in a set of favourite ids, which I collect from `LibraryData.favorites` by keeping only keys of `ContentType.Live`. Otherwise it keeps the channel when its `categoryId` matches. I also observe `Spacing.epg.guide`, `Spacing.catalog.loading` and `Spacing.catalog.error`, and fold the last two into a `LoadStatus` wrapped in a state. The navigator, `TvTabInfo.current()`, the full channel list and a `marked` state that nothing sets yet are passed along too. The early return into `channelDetail` while a channel is open stays as it is.

The guide needs each channel's entries loaded, and launching a request on every recomposition would flood it. I keep a remembered `HashSet` of channel ids already asked for and call `Spacing.epg.loadEntries(channel, 4, …)` in `background` only when `add` returns true. I cap the requests at the first 50 visible channels, so a big catalogue doesn't fire hundreds of loads on open. A channel further down gets its programme only if it lands in the first 50 under some other filter. The set survives chip changes, so returning to "Toutes" asks for nothing again. A failed load is probably not retried, since its id is already in the set, and that is acceptable for now.

The star toggle disappears from the list. Favourites are marked from the channel detail instead, which I expect already has "Ajouter aux favoris" and "Retirer des favoris" buttons. That still needs a check, because the test will depend on those labels. Row labels drop the "number. " prefix, so existing tests waiting for "1. Canal Un" or "3. Stade Direct" have to look for the bare names.

The test should walk the whole flow. Open "Direct" and see "Canal Un". Pick "Sport" and check that "Canal Un" is gone while "Stade Direct" remains. Open "Stade Direct", add it to favourites, wait for "Retirer des favoris", and assert that `Spacing.library.isFavorite` is true for channel 13. Go back and tap the "Favoris" chip. This is tricky because the tab bar also has a "Favoris" page, so the test should take the last matching view and walk up to its clickable parent. Then it should assert the header "TV en direct" is present and that only "Stade Direct" is listed. Tapping that row should still show "Match en direct" and its replay entries.